Listener methods in SettingsModeListener.itemStateChanged use terse, unclear local names. One is maxx, for the last row index. Another is o, for the event source. A third, maxName, is a redundant alias of settings that hides what is being read. Other listeners in the project are getting the same cleanup. Rename these locals to descriptive ones so the handler reads clearly, with no change in behaviour.

In itemStateChanged, the event source goes into o and is compared against settings.functionChoice. maxx holds rowCount - 1 from the editor panel. If that is above 0 it is written into endField, and otherwise "1" is written. Later the loop over the five dfPanel tables reaches the labels through maxName. That is a local LadderEditor that simply equals settings, and the name suggests some maximum, which is misleading. I'll rename o to source and maxx to lastIndex. I'll also drop maxName and go straight through settings, since an alias adds nothing here. Other handlers are moving to the same "source" convention, such as LoginActionListener, LoginItemListener and ConfirmCancelActionListener, so this keeps them consistent.

This has to stay a pure rename. The assignment inside the condition stays as it is, and so does the > 0 test and the "1" fallback. The loop that finds physicalMax, the highest non-empty label index, keeps its bounds and its i > physicalMax check. I could pull the assignment out of the if, but that is a structural change and goes beyond renaming. Any remaining uses of the old names further down the method still need a check so nothing is left unresolved. If the file compiles, that shows the references are complete. For a test, one should pin down that endField shows rowCount - 1 when it is positive and "1" otherwise. It should also pin down that physicalMax still matches the highest labelled index.